The action that filters the transactions view by a cached revision no longer fits the view it is attached to. The transactions view now hands its actions a ChangeMessage for the selected entry and a RequestHandler as its job queue, and actions in this area are built on the common BaseAction base. This action still expects the older entry type and base class. It should work against the view as it stands, with no change in what users see: the same selections enable it, and the same revision is fetched for the same URL.

Today CacheRevisionFilter extends UpdateAction, and its create factory returns that type. hasRevision reads the selected TransactionEntry and answers true if there is either a repository URL and revision pair or a local URL and revision pair. handle takes only the local URL and returns early when it is null. For the revision it prefers the repository revision and falls back to the local one. It then schedules a CacheRevisionFetchJob on the view's job queue. The view now returns a ChangeMessage from getSelectedEntry and a RequestHandler from getJobQueue, so none of this fits any more.

I want to port the action without changing its logic. The repository side of the old entry probably corresponds to getPreviousUrl and getPreviousRevision on ChangeMessage, and the local side to getUrl and getRevision. I will swap the accessors one for one and keep the order of the checks. The choice of the previous revision over the current one stays as it is. So does the early return for an entry that has only the previous pair. The comments already flag both of these, and they are worth a separate look rather than being folded into a type migration. The base class becomes BaseAction, and so does the return type of create. The job goes to the queue through handle instead of schedule. I am keeping getCacheInfo().isAvailable() in create untouched.

CacheRevisionFetchJob has to move with this. Its data field and constructor parameter become ChangeMessage, and it reads the change path through getPath. Other actions on the view are probably affected in the same way and still need a look. The null handling carries over: hasRevision returns false with no selection, and handle still wraps the entry in Diagnostics.checkNotNull before casting. The revision still unboxes through longValue() after a check that it is non-null.

A test should cover hasRevision in four cases: no selection, only the previous pair, only the current pair, and neither pair. It should check that handle picks the previous revision when one is present and the current revision otherwise. It should check that handle does nothing when getUrl is null. It should also check that a CacheRevisionFetchJob carrying the expected URL and revision reaches the RequestHandler.